The search landing tab's test for job 36 only proves that the recommended products arrive in the adapter and the header shows. It never checks that the rows actually show each product's name and price, or that a phrase the customer searched appears among the recent searches when the landing comes back. Both are what the customer sees, so the test should check them.

Today theLandingTabOffersTheRecommendedProducts waits until the header text is on screen and the SearchFragment3 adapter's currentList is non-empty. It then asserts that the first id is 1001. An empty or unbound row would still pass that. I want to wait on what is rendered instead: the header plus "Bananas" in the screen's texts. Then I check that some text starts with "6.49" and contains "RON", the same price check the category rows test uses. I'm deliberately loose about the formatting beyond that.

The second half drives the real flow. It searches "apples" and waits for the product tab (SearchFragment2) to have hits, so the search has gone through. It then clears searchInput and waits for a Chip whose text is "apples". Awaiting on the chips rather than reading them once matters, because history arrives through Room asynchronously. For this to work, the search history Flowable in SearchHistoryDaoImpl probably needs to read on Room's query executor instead of the subscribing thread, as Room's own Rx queries do. I'd also rename the test so it names both behaviours it now pins down.